A field declared as a Set (or SortedSet) and annotated with CollectionToStringJoinConverter cannot be read back from XML. Unmarshalling always builds an ArrayList, which does not fit a Set field, so the round trip fails. Set-typed fields should come back as sets with the same elements.

Today `unmarshal` in `CollectionToStringJoinConverter` splits the XML value on "," and always fills a new `ArrayList`, ignoring the declared field type. That works for `List` fields. A `Set` field cannot hold an `ArrayList`, so the round trip breaks. I plan to read `context.getRequiredType()` and pick the collection from it: a `TreeSet` when the type is assignable to `SortedSet`, a `LinkedHashSet` for any other `Set`, and an `ArrayList` otherwise. `SortedSet` has to be checked first because it is also a `Set`. `LinkedHashSet` keeps the XML order, which seems nicer than a plain `HashSet`. Existing `List` behaviour stays the same. Items that contain commas still split into several items, and for a set, duplicate items collapse.

In WebJobTest I add a `labels` field to the bean, a `HashSet` of "x" and "y" with the converter annotation, and assert it equals the unmarshalled value. Set equality ignores order, so the test only checks that the elements survive and that the field gets a real Set. I also update the class Javadoc.